The device helper that reads the IMEI is named getDeviceId2, and the SD-card directory check is named isDirectory2. The "2" suffix says nothing and reads like a leftover variant. Give both methods plain names so callers can read them clearly and consistently.

In DeviceUtils, getImei calls getDeviceId2. That method asks the TelephonyManager for its device id and may get null back. getImei rejects a value that is null, not exactly 15 characters long, or all zeros. In those cases it falls back to the MAC address, and then to fifteen zeros. Nothing about that logic depends on the name. The "2" suffix is unclear and suggests a sibling getDeviceId that I should not assume exists. I will rename the method to getDeviceId and update the call in getImei. The behaviour, including the null handling, stays exactly as it is.

I am doing the same for SdCardFileUtils.isDirectory2, renaming it to isDirectory and updating its use in SettingActivity for "/fjcmcc/". I am renaming rather than adding aliases so the odd name does not live on. I still need to search the project for any other callers of either old name, because compilation will fail until they change. There is no behaviour to test beyond the build passing and getImei returning the same values as before.